ContentLambda and its sibling lambdas call the scaffold layout through the opaque name c2_2.c. This makes the call sites and their doc comments hard to read and hard to trace. The scaffold entry point should be referred to by a descriptive, readable name everywhere it is used.

Right now ContentLambda imports O0.c2_2 and calls c2_2.c with mode, leadingContent, wrapper, the built contentLambda in fourth position and background in fifth, passing the fixed 24576 flags. The class doc comment also refers to c2_2.c, so anyone reading it has to look up what that function is. ScreenContentLambda does the same in its mode 0 branch, and it uses w1_2 for the sheet state in mode 4. These names say nothing about what the code does. I'm renaming the target to ScaffoldKt.ScaffoldLayout and w1_2 to ModalBottomSheetState, so the call sites read as what they are.

This is a pure rename. The argument order, the 24576 and 24577 flag constants, and the casts all stay exactly as they are. The import in each file has to change with the call, and the doc comment and the mode 4 comment must be updated too, so they no longer mention the old names. Other callers of c2_2 or w1_2 probably exist elsewhere and need the same update, or the build will break. A compile check across the project is the main test. An existing rendering test should still pass unchanged.